Today the only way to put a password on the account's keys is a password change, and that needs the old password. An account whose keys were set up with a device key or a recovery key has no password yet, so it cannot get one. From a session where the keys are already unlocked, the user should be able to set a password that protects all of the account's keys, so that the keys can later be restored from that password alone.

PasswordChange reads "salt" from the account's me object and throws ApiException "no_password" when it is missing. It then derives the old KEK from the old password with that salt and the iteration count, derives a new KEK under a fresh 16-byte salt, and wraps every key again. The step that matters is only getting the old KEK. In the backup case I already hold it: it is the KEK of the unlocked keys. So I make the primary constructor private, taking a nullable old password and a nullable given KEK. The existing public (me, oldPassword, newPassword) constructor keeps its signature, and a second public constructor takes the KEK in place of the password. When a KEK is given, a missing salt no longer throws. An empty placeholder stands in for it, since the old salt is used only to derive from a password.

I use a copy of the given KEK as oldKek. The rest of init probably wipes oldKek when it is done, and the caller's bytes should survive that. The repository's backupKeyWithPassword calls the new constructor with the unlocked KEK and sends the json to PUT /api/account/password. Tests should pin down four things. The KEK form builds json when me has no salt. The caller's array is unchanged afterwards. Keys wrapped that way open under the new password. The password form still throws "no_password" when there is no salt.